The audio walkthrough on this screen misbehaves when the user leaves and comes back. If the activity is paused during the second, third or fourth clip, that clip never resumes and the sequence just stops. Pausing during the first clip resumes it, but the later clips never follow. A clip that is due to start can also begin playing while the screen is in the background. Each step also leaves a timer thread running, and nothing is cleaned up when the screen closes. Whichever clip is current should resume from where it stopped, and the sequence should carry on from there.

Right now every completion listener builds a fresh Timer("AMDtimer05") before scheduling the next TimerTask, and nothing ever cancels any of them. That leaves one idle timer thread per step. Each task is a separate instance, so one Timer can schedule all of them. A TimerTask can't be scheduled twice, but a Timer can take many different tasks. I'll create the timer once in onCreate, have every step schedule on it, and cancel it in a new onDestroy. That same onDestroy will release whichever of help1 to help4 is still held, because today they leak if the user backs out mid-sequence.

onPause calls stop() on the clip and only then reads getCurrentPosition(). A stopped MediaPlayer has to be prepared again before start(), so the saved position can't really be used to resume. There are also two independent if/else chains, so both help1/help2 and help3/help4 can be hit, and length ends up with whatever was read last. I'll switch to one else-if chain over help1 to help4. The current clip is the first one still non-null, because each completion listener releases its clip and nulls it. For that clip I read the position first and then call pause() only if isPlaying(). The clip may still be waiting in its one-second gap, in which case there's nothing to pause and the position is probably zero.

onResume only handles help1. The listener it installs also replaces the onCreate one, releases help1 and does nothing else, so the chain to help2 dies. That replacement listener needs to set amd_first on tv and schedule TimerHelp2, just like the original. For help2 to help4 I'll add a branch that picks the first non-null player, seeks to length and starts it. Their original listeners are never replaced, so they keep advancing the chain. TimerHelp2 is scheduled only from whichever help1 listener is active when help1 completes, so resuming more than once during help1 still schedules it only once.

The timer tasks run on the timer thread and look only at out. A task that fires while the activity is paused starts audio in the background. TimerHelp2 to TimerHelp4 also set p=1 even when they skipped starting, and that would fool onResume. Each task will require out to be false and p not 0, and it will set p=1 only inside that guard. If a task is skipped because we're paused, p stays 0 and onResume starts that clip itself. p starts at 10, so the first task runs normally. Since out and p are written on the main thread and read on the timer thread, both become volatile.

The button that stops the current clip and opens MainActivity never sets out. On return, onResume would try to start a player that is already stopped. I'll set out = true there and make both resume branches require !out.

The same pattern applies to the sibling Amd screens, and they need matching changes. A test should cover these cases: pausing mid-clip for each of the four clips resumes at the saved position and still moves on to the next clip. Pausing inside a one-second gap produces no background playback, and the clip starts on resume. Leaving through the button and coming back stays silent. Destroying the activity cancels the timer and releases the remaining players.